On the forensic cases screen, cases appear about a second after it opens. If someone types a search or picks a category before that, the list stays on the empty state when the cases arrive. Their search and category should apply to the loaded cases, so they see matching results without retyping.

Right now loadCases posts a Runnable with a fixed 1000 ms delay on the UI thread. That Runnable fills the case list, calls adapter.updateCases(filteredCases), hides the progress bar and then calls updateEmptyState(). A search typed before the delay ends has filtered the still-empty list. The loaded cases ignore it, and the empty state can stay wrong. The fix is to replace the updateEmptyState() call with filterCases(searchView.getQuery().toString(), currentCategory). That filter probably refreshes the adapter and the empty state anyway. I don't want to add a loaded flag or queue the pending query, because the search view and currentCategory already hold what the user chose. I still need to check that filterCases handles an empty query and the default category by showing all cases.

The edge cases are a query with no matches, which should still show the empty state, and a category picked with no text. A Robolectric test should set the query and category before advancing the looper past 1000 ms. Then it should assert that the shown count matches the filter and that the empty view is visible only when nothing matches.